The paged weather list request never tells the server where to start or which page it wants. The starting time tag and page number are dropped, so every page comes back as the first one. Paging should send both, the way the single-page request already does.

Right now the argument builder for the multi-list request sets up a Gson with the custom serializer for GetWeatherMultiListArg and calls toJson on mArg. It then throws the result away. The request goes out with only AppMerchantId, ClientType and Language, so the time tag and page never leave the client. The serialized body already exists, and the single-page request sends its own, so I will follow that pattern. The request args become a single JsonData entry that holds the Gson string. I won't keep appending loose fields.

The standalone merchant id, client type and language entries go away. I need to check that the GetWeatherMultiListArg serializer writes them into the JSON itself, probably the same way the single-page path does. If it doesn't, the server loses them. A test should request page 1 through getBuzObjMultiListObservable. It should then assert that the sent GetWeatherList request contains "page":1 alongside the merchant id.